Removing photos from an album misbehaves whenever the server rejects the request. The selected photos are held while the request runs, but after a network or API failure they are never released. A later successful removal then also drops photos the user never chose that time. Separately, when deleting a folder or photo fails with an API error, the user does not get the server's validation message. Failed removals should leave nothing pending, and delete errors should show the first validation message.

Today `removeImagesFromAlbum` adds the chosen items to `imagesPresenter` and sends them to `deletePhotos`. Its comment says the items stay until the call succeeds, are then removed locally, and are cleared. Neither `onErrorResponse` nor `onApiError` in `deletePhotos` touches `imagesPresenter`. After a failure the items stay there. Since each new call adds with `addAll`, they probably pile up, and the next successful response removes them together with the new selection. The fix is to clear `imagesPresenter` in both failure callbacks. In `onErrorResponse` the clear has to come before the 401 branch, so it also runs when the session ends and the method does nothing else. I'll update the comment in `removeImagesFromAlbum` to say that items are removed only on success but cleared in every case.

`deleteListener` is typed `VolleyListener<String, String>`, so its `onApiError` expects the error body as a plain string. `deletePhotos`, however, treats the API error for this presenter as an `ErrorValidationList`. I'll retype `deleteListener` to `VolleyListener<String, ErrorValidationList>`. Its `onApiError` will then show the first entry's message when that message is non-null, the same pattern `deletePhotos` already uses. Resetting `idFolderOrPhoto` and dismissing the progress view behind `isViewReady()` stay as they are. The request that passes `deleteListener` probably needs a look, to confirm it parses errors into that type.

A test should fail one removal, with both an HTTP error and an API error, then run a successful removal, and check that only the second selection is removed locally. It should also check that a 401 still ends the session and clears the pending items. For `deleteListener`, an API error with a validation list should show the first message and dismiss the progress view.